Native ads on the downloads screen, and on the progress screen too, are loaded and rendered through calls to an opaque helper, c.q.d0.a.y and c.q.d0.a.F. These are hard to read, and one of them is passed a bare magic argument. Ad loading and display should go through the app's own AdMob wrapper. Screens then share one clear, maintainable entry point for native ads, and behaviour stays the same.

Right now DownloadsFragment takes the downloads_native ad unit string and calls c.q.d0.a.y with a NativeAdLoaded callback. When an ad arrives, the callback keeps it in nativeAd and inflates it into downloadAdLayout by calling c.q.d0.a.F with native_ad_small, the ad, null and 16. That trailing null and 16 look like a default-argument mask, which makes the call unclear. ProgressFragment repeats the same pair of calls for progressAdLayout. The cause is plain: ad code goes through an unnamed utility and not through a named API.

I'll call AppAdmob.INSTANCE.loadNativeAd and AppAdmob.INSTANCE.populateNativeAdView from both fragments. I'll drop the null and 16, since the wrapper should own its defaults. Both fragments need the import. I still need to check that AppAdmob's populateNativeAdView defaults match what the old helper used when given that mask. Otherwise the small template could render differently. The null-binding and context guards around the calls stay as they are. A test should confirm that a loaded native ad still appears in downloadAdLayout and progressAdLayout using the small layout, and that nothing crashes when no ad loads.